Retries after a failed video-roll ad load misbehave in two ways. The retries after the SDK-still-initialising and SDK-init-error failures, and the empty-ad retry, all drop the tag the caller passed in, so retried requests lose their context. Delayed retries also still fire after the load has been torn down, which can start unwanted requests for a screen that is gone. Retries should keep the original tag and stop once the load is cancelled. A successful load should also leave the object reporting that an ad is loaded. Wrong tags and stray requests make ad behaviour hard to trust.

In the failure callback there are three retry paths, and each calls loadAds() with no argument. An existing comment even admits that this leaves mAdsLoadTag null on the SDK_INIT_WAITING retry. The same no-argument call appears in the SDK_INIT_ERROR reload and in the empty-ad path that checkIfNeedRetryOrForceReset(false) allows. The other retry paths already pass mAdsLoadTag back in, so I make these three do the same with loadAds(mAdsLoadTag). That keeps one loadAds path and avoids a separate retry entry point.

The delayed retries are posted with new Handler().postDelayed, after AdConfig.pollIntervalMs or AdConfig.minLoadDelayMs, and nothing cancels them. mAdsRunnable is probably cleared when the load is stopped or destroyed, so I treat a null mAdsRunnable as "cancelled". I check it at the top of each posted Runnable before touching the counters. In the SDK_INIT_ERROR branch I also check it before calling Dorrivo.initSdk, so a torn-down instance doesn't re-initialise the SDK for nothing. When mAdsReloadCount has reached AdConfig.maxConcurrentRequests, the listener still gets onAdsLoadFailed as before. I still need to confirm where mAdsRunnable is nulled and that it is set for every load that can reach these branches. If it is null during a normal load, retries would stop silently.

On success, the code currently resets the retry data and notifies the listener, but never marks the ad as loaded. I set mAdsIsLoaded to true right after the reset and before onAdsLoadFinished, so a listener that asks for state in that callback sees the right value. I still need to check where mAdsIsLoaded is reset. Tests should cover four things. Each retry path keeps the original tag. A retry posted before teardown doesn't run loadAds afterwards and doesn't bump mAdsWaitingCount or mAdsReloadCount. No initSdk call happens when mAdsRunnable is already null. mAdsIsLoaded is true by the time onAdsLoadFinished fires.